The ReservationpjtAdapter keeps the list of preselected row texts in a field and constructor parameter named `str2`. That name says nothing about what the array holds, so readers have to trace its use to learn that it marks which rows start out selected. Give it a descriptive name, with its doc comments to match, and leave the adapter's behaviour unchanged.

Right now the adapter takes a `String[] str2` in its constructor and stores it in a private field of the same name. `inSelect()` rebuilds `hashMap` so that each position is true exactly when the row's `getStr()` appears in that array, and it counts those rows in `num`. The comments on the constructor, on `inSelect()` and on `num` all refer to `str2`, so the opaque name also spreads through the documentation. I'm renaming it to `selectedStrs` everywhere in this class: the field, the constructor parameter, the assignment, the `Arrays.asList(...).contains(...)` call, and the three comments.

Because this is a pure rename of a private field and a parameter, callers probably aren't affected. Java call sites pass arguments by position, so anything constructing the adapter still compiles without edits. The selection logic, the counting in `num`, and the `hashMap` semantics stay exactly as they are, including the note that taps select no more than 3. No new test is really needed. If one exists for `inSelect()`, it should still show that rows whose text matches an entry are marked and counted, and that the rest are not.